Tidy up some small readability issues in the freight map activity. Its onResume tracker lookup and its action bar formatting both carry redundant or awkward parentheses and casts. The aim is cleaner, consistently styled code with exactly the same behaviour, because nearby code is being cleaned up too.

In MapaFretesActivity, onResume gets the analytics Tracker by writing `(manager).getTracker(...)`. The parentheses around `manager` do nothing. FormataActionBar casts the result of `findViewById(R.id.actionbar)` to ActionBar, and that whole cast expression sits inside another, needless pair of parentheses. Neither form is a bug, but both read as if something subtle is going on. A neighbouring fragment is also getting a readability pass, where its misnamed handler is being renamed, so this is a good time to normalise these two spots as well.

I'm limiting myself to dropping the extra parentheses and putting the cast in the usual `(ActionBar) findViewById(...)` form. I'm leaving the cast, the null check and the tracker calls exactly as they are, so evaluation order and types stay the same. Since behaviour should be identical, I don't need a new test. It is enough that the activity still compiles, the screen name "Mapa Fretes" is still sent, and the action bar formatting still runs when the view exists.